The command-line entry point decides whether to run a program or print help, but the logic is spread over separate help routines and walks a program's options twice: once to check them and once to list them. Whether a required option counts as given depends on the key being present, not on it having a value. I want one pass that both validates the options and builds the help text, that treats a required option with no value as missing, and that prints the same usage and options messages as today.

Right now the method looks up the program named by "-prog". If there is none, it calls logProgramsHelp and returns. Otherwise it goes through program.options. It fills in each non-null default with putIfAbsent and ANDs wellFormed with values.containsKey. If the check fails or an unknown key is left over, it calls logProgramHelp, which goes through the same options again to format them. So validation and help are kept in step only by convention. The containsKey test also means that a key mapped to null would pass as "given". I would have to check the argument parsing above to know whether that can happen.

I'll build a single StringBuilder up front. With no program, it gets the usage line and the list of programs. With a program, I'll handle each option once: add its name, putIfAbsent its default even when that default is null, require values.get(...) != null, and append its help line. The "Options of NAME:" header is known only after the null check, so I insert it at position 0 rather than creating the builder around it. Calling putIfAbsent with a null default puts a null-valued key for a required option that is absent. That key is one of the names, so the containsAll check on unknown keys still works. wellFormed catches the null, so run is never reached with a missing required value. On success the code sets debug logging if debug is on, logs at fine and returns early. Every other path falls through to a single info log of the help. The two private help methods then go away.

A test should check four things. With no "-prog", the programs list is printed. A missing required option and an unknown option each print that program's options with defaults and "(required)" marked. A complete set of options runs the program without printing help.